The subscribe and unsubscribe paths for shops take a detached copy of the shop through an oddly named call on the transaction, `t0`, which makes the code hard to read. The copy should come from a clearly named, standard Realm copy method. Subscription analytics events and the new-subscriptions flag must behave exactly as they do now.

In both the subscribe and unsubscribe paths of ShopsSubscriptionsFacade, the code runs executeTransactionWithGuest and calls SubscriptionManager inside the transaction. It then obtains realmShop from `transaction.t0(shop)` and passes that object into executeInBackground, which fires Events.subscribedToShop or Events.unsubscribedToShop and sets SharedPrefs.Key.NewSubscriptions. Because the shop is used on a background thread, it has to be an unmanaged copy; a live Realm object would probably fail when touched from another thread. The name `t0` is unclear, and I read it as a detached copy.

I'll use `transaction.copyFromRealm(shop)`, the standard Realm API that says what it does, in both places. I keep the same call site and variable name and leave the rest of the flow alone, rather than moving the copy elsewhere. I still need to confirm that `t0` behaves the same as copyFromRealm for this object. A test should show that the events receive a shop whose fields can be read off the Realm thread, for both subscribe and unsubscribe.